FunctionObserver, which adapts a StringSink so it can observe LiveData, is written against an unclearly named lifecycle interface, e0_2, and its callback method b. It should target the standard androidx.lifecycle observer type and callback name, so readers and callers can see what it does and so it works with the usual LiveData observe APIs.

Right now FunctionObserver implements e0_2 together with common.FunctionAdapter. It forwards values in a method called b, passing them on uncast to the wrapped StringSink, and its equals only matches objects that are both e0_2 and FunctionAdapter whose function delegates are equal under e1_2.L. The names e0_2 and b don't say what they are, yet the class name and usage make clear this is a LiveData observer. I'm switching the import, the implements clause, the doc comment and the equals type check to androidx.lifecycle.Observer, and renaming b to onChanged so the @Override still binds to the interface method.

The forwarding and the equality logic otherwise stay the same. Other code that refers to e0_2 or calls b on this observer probably needs the same rename, and that still needs a look. A test should check two things. First, onChanged passes the value through to the sink. Second, two FunctionObservers wrapping the same sink compare equal, and an object that is not an Observer does not.